The home title view has two state bugs. Once search mode has been shown, the scan icon keeps getting rechecked against the web config every time the view becomes visible, even after the view goes back to title mode. Separately, a new spm value passed in after setup never reaches the embedded search view. Both should follow the current state.

Right now pendingScanUpdate becomes true when search mode is shown and nothing clears it. In showTitle I hide searchView, show titleView and set scanIcon to GONE, but the flag stays set. The next time the view becomes visible, the config recheck can probably make the scan icon visible again while in title mode. The fix is to clear pendingScanUpdate in showTitle, next to hiding the icon, so the flag means "search mode is on". I'll update the field comment to match.

The spm problem is similar. searchView receives spm once during view setup, and setSpm only stores it in the field, so later values never get through. I'll make setSpm also forward to searchView.setSpm, and fix the setup comment that says the first call is the only one. Tests should check two things. After search then title, a visibility change must leave the scan icon GONE. After a later setSpm call, searchView must hold the new value.